The live combat screen's per-target rows show little beyond damage, hits, crits and DPS. For each target they show no smash, rapid or additional hits and no skill list. The duration comes from dividing damage by DPS, so it is only an estimate. The native core now reports each target's smash, rapid and additional counts, its skill breakdown, and the times of its first and last hit. I want the snapshot JSON parsing to keep these values so the target view shows real per-target detail and a duration measured from actual hits.

Right now RustSnapshotTargetEntry reads only targetId, totalDamage, hitCount, critCount, dps, name and maxHp from each entry in targetBreakdown. TargetRow therefore hardcodes extraHitCount, strongHitCount and comboCount to 0 and skills to an empty list. It computes durationSeconds as damage divided by dps. The per-target fields the core now emits are dropped, so the UI has nothing real to show. The existing test in RustCombatSnapshotJsonTest only checks that the first target's name is "Golem", so it would not catch any of these fields being lost.

The fix extends the entry with smashCount, rapidCount, additionalCount, a skillBreakdown list of RustSnapshotSkillEntry, and nullable firstHitAtMs and lastHitAtMs. They follow the existing seen-bitmask pattern, so a missing field defaults to 0, an empty list or null. I reuse the skill entry type rather than inventing a target-specific skill shape, because the VPN service can then map target skills into SkillRow the same way it maps global skills. TargetRow gains these fields. It derives durationSeconds from the hit times and returns 0 when either time is null or lastHitAtMs is not greater than firstHitAtMs. The callers have to pass the new arguments: NemainVpnService, LiveCombatContent's chip copy, and CombatScreensTest.

For this test, I extend the boss target's JSON with smashCount, rapidCount, additionalCount, a skillBreakdown holding SKILL_B, firstHitAtMs 1000 and lastHitAtMs 31000. I leave the second target, add-2, minimal so the defaults path still gets parsed. The assertions should check that the nested skill entry decodes, using SKILL_B's skillId of 102. They should also check that lastHitAtMs comes through boxed as 31000, which confirms the new fields take the right bits and are not dropped.